The code that turns network recordings into list items no longer compiles against the current generated GraphQL model classes. The recording details fragment's event now holds its metadata under a `metadata` field wrapping a detail metadata fragment, and type names are exposed as `__typename`. The mapping code still reaches through the old `eventMetadata` path and `typename` fields. Separately, when building a channel event from a recording, the event metadata's id is passed where a title belongs. The mapping should build again and carry the right episode info and title into list items and channel events.

Right now the series-details mapping reads episode info through `event.eventMetadata.fragments.eventMetadataFragment.metadata.metaDataFragment.episodeInfo`. It builds a `RecordingFragment.Event2` and a `RecordingFragment.EventMetadata` using `typename` from the details event, its metadata, and `recordingDetailsFragment`. The comment there says the episode info is kept in the event so the rendered list item shows it. The regenerated query models probably changed shape. The details event now exposes `metadata`, with a nested `detailMetaDataFragment` that itself wraps `metaDataFragment`, and the type name accessors on these details classes are `__typename`. So the old paths simply no longer resolve.

I'll follow the new shape directly and not add an adapter layer. The path becomes `event.metadata.fragments.detailMetaDataFragment.fragments.metaDataFragment.episodeInfo`, and the three type name reads on the details side become `__typename`. The `RecordingFragment` side keeps `typename`. `detailsEpisodeInfo.typename` also stays as it is, because it is still typed as `MetaDataFragment.EpisodeInfo`. The rest of the construction stays unchanged: the thumbnail, the channel, and `RecordingFragment.RecordingFragments` wrapping `eventRecordingFragment`.

Further down, `ChannelEvent2` is built with `recordingFragment.event.metadata.id` in its third argument, right after the event id. That slot should be the title, so I'll pass `metadata.title`. Otherwise the channel event would show an identifier as its name, or it may no longer compile if `id` has been dropped from that metadata. I still need to check the `ChannelEvent2` constructor order to confirm that the third parameter is the title.

Edge cases: the long chain dereferences several nested objects without null checks, as the old code did. If the new `metadata` or `detailMetaDataFragment` can be null, this would throw, so the nullability of the generated fields needs a look. Other callers of the old details fields elsewhere also need updating. A test should build a series-details fragment with known episode info and check that the resulting `RecordingFragment` carries the same episode info and type names. A second test should check that the converted `ChannelEvent2` has the metadata title, not the id.